The app's main Flutter activity is built on a local host-activity wrapper and helper classes whose names, such as `kotlin.text.i_2.x`, `channel.CallChannel` and `flutterEngine.j().k()`, are unclear and do not match the public Flutter embedding and Kotlin APIs. This makes the activity hard to read and maintain, and ties it to code the project should not depend on. The activity should be written against the standard Flutter Android embedding. The Samsung resume re-layout fix and the `real_estate` channel's `getReferrerSource` call must keep behaving exactly as they do now.

Right now `MainActivity` extends `HostActivity`. It overrides `configureEngine`, which registers a `channel.CallChannel` named "real_estate" on `flutterEngine.j().k()` through `setCallHandler`. Argument checks go through `ArgChecks`. The Flutter view is looked up with `ViewIds.flutterViewId`. `onResume` checks for Samsung on API 34 and above with `kotlin.text.i_2.x(..., true)`. What these wrappers map to is unclear from their names alone. The code that uses them only makes sense if each one behaves like its Flutter or Kotlin counterpart, so I'd rather depend on those counterparts directly.

My plan is to extend `FlutterActivity` and override `configureFlutterEngine`, calling super as before. I'll create a `MethodChannel` on `getDartExecutor().getBinaryMessenger()` with the same "real_estate" name and attach the handler with `setMethodCallHandler`. Null and equality checks will use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The manufacturer check will use `StringsKt.equals` with ignore-case set to true, which keeps the case-insensitive match. The view lookup in `requestFlutterLayout` will use `FLUTTER_VIEW_ID`, probably the id `FlutterActivity` itself exposes, though I need to confirm it resolves to the id actually given to the `FlutterView`. Otherwise the null guard would quietly skip the layout request every time.

I considered keeping `HostActivity` and only renaming its methods. That still leaves a layer whose contract I can't read, and the override name has to match what the embedding really calls, which is `configureFlutterEngine`. A mismatch would mean the channel is never registered, and Dart calls to `getReferrerSource` would fail. Going straight to the public API avoids that risk. The posting-to-main-looper logic, the `readReferrer` result and the fallback for other method names stay as they are.

Beyond this file, I still need to check the build dependencies for the Flutter embedding and the Kotlin stdlib. I also need to check whether `HostActivity`, `ViewIds`, `ArgChecks` and the channel class are used anywhere else, or can be removed. A test should confirm that `getReferrerSource` on "real_estate" returns what `readReferrer` yields, and that an unknown method still fails on the Dart side. It should also confirm that on an API 34+ device reporting "Samsung" in any letter case, resume triggers `requestLayout` on the Flutter view, and that other manufacturers don't.